When a level is won again, the end-of-round reward panel should show no gem, because a gem is only awarded for the first win. Right now the panel has no room for a gem entry, so that case cannot be shown or checked properly.

RoundScreen builds its reward panel as a TextPainter named rewardLabels and calls allocate(5) before adding items. The panel probably needs one more entry for the gem next to the existing rewards. With only five slots, that entry has nowhere to go, and writing it would likely overflow or drop it. The fix is to allocate six slots, so the gem gets its own place. Reusing one of the existing labels would mix the gem with another reward, so I will not do that.

To test it, I will use the repeat-win scenario that already checks levelBestTime[0] is 5, score is capped at 99 and bestScore stays 0. On that reward screen, the sixth entry should be an empty string, meaning no gem is shown. Both rewardLabels and TextPainter's highlightMask are private, so the test reads them by reflection from ScreenManager.currentScreen. If the panel still had five slots, reading index 5 would probably fail.